The accessor methods in the client application class are named inconsistently. Some break camel case (getSBModulelist, getClientResultlist, getGroupSummaryform, getMyfont, getPdgptotalamt), and some are misspelled (getCmdAniversaryNext, getSbGroupResulTableItem, getSearchCommand_SPGroupMainForm on an SB form). Because of this they are hard to find next to correctly named siblings like getCmdAnniversaryPrevious or getPageAnniversaryText, and hard to guess when writing new code. I want consistent, correctly spelled names for these methods and the anniversary text field, including where comments mention them. Behaviour, screens, labels and titles must stay exactly as they are.

The class builds its screens lazily through getters that create a component on first use and cache it in a field. Most getters follow a clean pattern, such as getPageAnniversaryText, getCmdAnniversaryPrevious and getBackCommandSBGroupMain. A scattered set does not. Some lowercase a word boundary: getSBModulelist, getClientResultlist, getGroupSummaryform, getPDPolicyResultform, getPageBirthdaytext, getMyfont, getGroupnamePdPhResultForm and getTotaldueamtPdPhResultForm. Some are misspelled: getCmdAniversaryNext drops an "n", getSbGroupResulTableItem drops a "t", and getSearchCommand_SPGroupMainForm says SP when it builds the Search command for the SB group form. Two are close to unreadable: getPdgroupname and getPdgptotalamt. The field anniversaryDateTextfield and its getter share the lowercase "field". The list action methods clientResultlistAction, clientResultlistActionNew and groupResultlistActionNew repeat the same problem.

Nothing in the logic is wrong. The names only make searching and autocompletion unreliable. Someone who looks for getSBModuleList or getCmdAnniversaryNext finds nothing, and with two spellings in one class it is easy to call the wrong one or add a duplicate. I want each name to match the field it returns where that reads well, so getSbGroupResultTableItem pairs with sbGroupResultTableItem and getMyFont with myFont. For the two pd getters I spell out the meaning as getPdGroupName and getPdGroupTotalAmt, which fits the "Group:" and "Total Amount Due:" labels they create.

I could keep the old names as thin wrappers that delegate to the new ones so any outside caller keeps working. I won't. This is a MIDlet, where each extra method costs code size, and two names for one thing brings back the confusion I am trying to remove. These methods are public, though, so before renaming I need to search the rest of the project for callers. Any that exist must change in the same pass, or the build breaks.

Every call site inside the class must move with its declaration. That covers the many switchDisplayable(null, getSBModulelist()) calls in commandAction, the two pairs of clientResultlistActionNew calls for clientResultList and clientListNew, the item arrays passed to the Form constructors (birthdayListForm, anniversaryForm, pdphForm, pdPolicyForm, sbGroupListForm, sbphResultForm), the setFont and setHeaderFont calls on pdphClientTableItem, and the addCommand calls for the anniversary Next command and the SB group Search command. Comments that mention these names, such as the ones about rebuilding the SB module list and about sharing getMyfont, must be updated too, or they will point at methods that no longer exist. The anniversary field is set to null in the back handler and read through its getter in the show handler, so both places follow the new names.

The limits are that only identifiers change. String literals stay as they are: the form titles, command labels such as "Next Page" and "Contact", and the "-> Search Group" entries that sbModuleListAction compares against. The command priorities and the lazy-creation checks stay identical. Names that are already consistent, like getCmdAnniversaryPrevious and getBackCommandGroupSummaryForm, are left alone, so the whole set ends up uniform rather than changed for its own sake.

Verification is mostly the compiler. The class must build with no leftover references to the old names, and a search for each old spelling should find nothing in code or comments. A quick pass through the affected screens then confirms nothing moved. That means the SB module list and its back navigation, client and group result lists, the anniversary entry form and result paging, the premium-due policy form, and the SB group search and result forms. Each should show the same items and commands and return to the same screen as before.